Two JS bridge calls misbehave on bad input from the web page. The image preview call breaks when it gets an empty image list. The two-time picker dialog breaks when `minInterval` is missing or zero. Both calls should tolerate such input and not crash or hang the app.

The image-preview handler parses `params`, reads `defaultIndex` and `imgUrlArr`, and then loops over the array to build a `url` string. When the page passes an empty array, the loop produces nothing usable. The later code probably indexes into the list with `defaultIndex` or opens a viewer with no images, and that fails. The simplest fix is to return early when `imgUrlArr.length()` is zero. I choose this over trying to show an empty viewer, because there is nothing to display. The check has to come after `getJSONArray` and before the loop.

In the time picker, `optInt("minInterval")` returns 0 when the key is absent. The interval is probably used as a step or divisor when building the minute lists, so 0 would divide by zero or loop forever. I clamp it to at least 1 with `Math.max`. That also catches negative values. Tests should cover an empty `imgUrlArr` with no crash, and a missing, zero or negative `minInterval` giving a working picker with one-minute steps.